The picker class in com.taltetec.G4100.ui.picker still imports from the old package layout (data.field, data.filter, data.tables, ui.pagedmenu, ui.text, view.theme, view.panels). Those classes now live under the reorganized packages, so the file no longer compiles. It needs to point at the new locations so the picker builds again alongside its sibling pickers.

Right now this picker pulls IdField, FilterCondition, Section, SelectionMenu, Messages, ThemeManager and four panel classes (ButtonBarPanel, ImageButton, TextFieldPanel, WatermarkedPanel) from packages that the reorganization retires. The other pickers in ui.picker are getting the same treatment. Their new paths are filter, tables, pagedmenu, app.text, theme and ui.panels, and I take those as the mapping to use here. The one type only this file uses is IdField, and I'm assuming it follows FilterCondition out of data into a top-level field package. That still needs a look against the real package tree.

I'm only rewriting import statements, not adding wildcard imports or re-export shims in the old packages. Shims would leave two homes for each class and blur the move. The class body shouldn't need edits as long as the simple names stay the same. Whatever is left still referencing the old packages has to move in the same pass. There's no behaviour to test, so the check is simply that the project compiles and the picker dialogs still open.